When a profile is loaded from JSON, the blocks that read sections "2", "3" and "4" each name their local variable `primaryData`. Only the first block is the primary-weapon data. This misleads anyone reading or changing the loader. Each block's variable should say which data it holds: secondary, grenade or role. Behaviour must stay exactly the same.

Each block in the profile loader starts with a `json.has` check for one section key, either through `String.valueOf(n)` or as the literal "4". It then takes that section as a JsonValue, walks its children by index, parses each child's name as an id, and sets `itemOwing[id]` to true. Section 2 also reads "lv" into `equipmentUpgrading`. Section 3 handles "count", and the comment there says a missing count keeps the amount already held. All of these blocks call the local `primaryData`, probably because the first block was copied. Each variable lives only inside its own if block, so nothing clashes. The only problem is that the name is wrong for sections 2 to 4.

I'll rename the variables to `secondaryData`, `grenadeData` and `roleData`, and leave each block's structure alone. I'm not pulling the loop into a shared helper. The sections do different work per entry, so a helper would need callbacks or flags, and that is more change than a naming fix calls for. The key expressions, the loops and the field reads stay as they are. Behaviour doesn't change, so existing load tests just need to keep passing, and no new test is needed.